The view lookups in ImageActivity.initView (and in similar activities, fragments and view holders) wrap each result in an explicit cast such as (ViewPager) or (TextView). These casts add noise and IDE warnings about redundant casts. The lookups should read without them and behave exactly as before.

In initView, vPager, llyPoint and tv_num are assigned from getView with explicit casts, and tv_num even has an extra pair of parentheses. The same pattern appears in other activities, adapters and view holders, both through getView/getViewAndClick and through itemView.findViewById. Dropping the casts only compiles if the lookup is generic and infers its type from the assignment target. That holds for findViewById on recent SDKs, and the other call sites suggest the base-class getView and getViewAndClick helpers already return a generic type. I still need to confirm that in BaseActivity and BaseFragment before touching every caller.

I prefer deleting the casts over keeping them, because the inferred type is the field's declared type, so nothing changes at runtime. A wrong id still fails with a ClassCastException when assigned. The sweep has to cover every file using these helpers. Compiling is the main check; a smoke test that ImageActivity still inflates and its pager still pages would confirm the behaviour is unchanged.